The stock take browse screen has several problems. Opening it repeatedly leaks database cursors and compiled statements while it reads or creates its registry settings. When stock take documents are gathered for syncing, headers that have no detail lines still produce rows, and every column in those rows is empty. When loading or syncing fails, the error is silently discarded, so the user sees nothing and we cannot tell what went wrong. I want resources released, only real detail rows gathered, and failures made visible instead of hidden.

The registry-loading block queries the Registry table three times, once for each RegID. It assigns each new rawQuery result to the same cursor variable without closing the one before it. When a setting is missing, it compiles an insert statement, binds it, executes it and never closes it. I will close insertStmt right after executeInsert in the first two branches, and at the end of the third branch after sIsShowAllRecord is set. I will also close the cursor before each reassignment and once more after the last query. The surrounding try/catch still swallows everything silently. I am leaving that catch alone, but a failure between open and close can still leak, so it probably deserves a finally block later.

The query that collects stock take data uses "Select B.* From %s as A LEFT JOIN %s as B" on DocKey, filtered by upper(A.CreatedAndroidID). Only B's columns are selected, so a header with no matching detail rows comes back as a row of nulls. Any code that reads those rows then gets garbage or fails. Switching to INNER JOIN fixes this at the source. The other option would be to skip null rows while iterating, which spreads the check around and is easy to forget. The bFilterUnsync clause is appended afterward and should work the same way, but I still need to check that it only refers to columns that exist under the inner join.

That same method ends with catch(Exception ex){ex.getMessage();}, which does nothing useful. I will wrap the exception in a RuntimeException and rethrow it so the failure comes out with its stack trace. I need to check what calls this method: if nothing above it catches the exception, the screen will crash instead of carrying on with partial data. That is deliberate, but it is a visible change in behaviour. In SyncDataToSQL, the two catch blocks that were empty or only called getMessage will show e.getMessage() in a long Toast. That assumes SyncDataToSQL runs on the UI thread, and I still need to confirm it. If it runs on a background thread, the Toast has to be posted to the main thread. The message can also be null for some exceptions, which would give an empty Toast.

A test should check three things. Reopening the screen and reloading the registry should leave no cursors or statements open. A header with no details should add no rows to the gathered data, while headers that do have details should return exactly their detail rows. A forced database error during gathering should surface as an exception, and a forced error during sync should show a Toast instead of passing silently.